On a dictation's detail page (route home/detail/{id}), the copy button does not copy anything. Pressing it only fires the onCopy callback, so the dictation's text never reaches the system clipboard. Users expect "copy text" to let them paste the dictation into another app. The button should put the text on the clipboard, and onCopy should still run afterwards.

Today the detail page in ChartLayouts shows the item's label, app name and text, plus two buttons built with PanelUi.button. The copy button is given onCopy directly, so whatever onCopy does is all that happens. onCopy probably only logs the copy (TaskRunner2 case 7) and never touches the ClipboardManager. The fix belongs at the button. I get the Context from the composer through AndroidLocals.LOCAL_CONTEXT, which means casting to ComposerImpl and calling consume. Then I wrap the action in an ActionSlot lambda. The lambda sets a plain-text ClipData holding item.getText() as the primary clip, then returns onCopy.invoke(), so the existing logging still runs after the copy. I could have moved the copy into onCopy's caller instead, but the page already has both the item and the context, and doing it here keeps callers unchanged. Delete stays wired as it was.

A Robolectric test should open a dictation from home/history and tap copy. It should then assert that the primary clip's first item equals that dictation's text. After that it should tap delete and check that the store count drops and the remaining entry is the other one.